The rewards level state classes no longer build. They refer to the tier colour type by the name TierColor, which the rest of the project probably no longer uses; the current name appears to be ColorTier. On top of that, the Current and UpLevel constructors run their null checks before the superclass constructor call, which Java does not accept. Until this is fixed, the onboarding screens that show the user's current level and the next level cannot be built or shipped. Both classes should compile again and behave as before.

Right now RewardsLevelState has an abstract LevelData class holding four things: a rewards level of type TierColor, an earn-rate string, the onboarding benefit text, and a list of OnboardingPageItem. It has two final subclasses, Current and UpLevel, which the renderer tells apart with instanceof. Each subclass keeps its own copies of the same four fields, overrides getRewardsLevel to return its own copy, and builds a toString from them. Both subclass constructors call Intrinsics.checkNotNullParameter on all four arguments and then call super with those same arguments.

There are two separate reasons this does not compile. The first is the type name. The rest of the project appears to use ColorTier, so TierColor probably no longer resolves. It appears in the LevelData field, its constructor and getter, in both subclass fields, constructors and overrides, and in the local variable inside each toString. Every one of those uses needs the new name. The second reason is in the constructors: super(...) comes after the four null checks, and Java requires the superclass constructor call to be the first statement. Because the same errors appear in both subclasses, I have to fix both.

For the ordering, the simplest fix is to move super(tierColor, str, str2, list) to the top of each constructor and keep the checks right after it. I could add a static helper that checks the arguments and returns them inline inside the super call. That would keep "check before store", but it adds code to both subclasses for no gain. If an argument is null, the check still throws before the constructor finishes, so no half-built Current or UpLevel ever reaches a caller. The only difference is that LevelData briefly holds a null reference before the exception. Nothing can see that state.

For the type, I will only rename it. I will keep the parameter name tierColor and the toString local name so the edit stays small, even though they now read slightly oddly next to ColorTier. I will also leave the duplicated fields in the subclasses alone. They shadow the base class fields and are set from the same constructor arguments, so both copies hold the same values. Merging them is a separate cleanup. The @Override comments that refer to app.ui.RewardsLevelState.LevelData stay correct.

The class has other users that still need a look. Any code that builds Current or UpLevel, or that reads getRewardsLevel and expects TierColor, has to move to ColorTier as well. That probably includes the renderer and whatever maps the user's tier into this state. Separately, StarBottomSheet is being updated from composer.shouldCompose to composer.shouldExecute, which suggests a Compose API update is part of the same build fix. That does not touch this file.

A test should build Current and UpLevel with a real ColorTier and check that getRewardsLevel, the earn rate, the benefit text and the items come back exactly as passed in. It should check that passing null for any of the four arguments still throws. It should check that an instance of each subclass is still told apart correctly by instanceof LevelData.Current and LevelData.UpLevel. Finally, it should check that toString still contains the rewards level and the other fields for both classes.